The ShareLocationViewModel's state flows are named for location, name and sharing, yet they actually carry order history, an error message and a loading flag. This misleads anyone reading the order screen. Rename them to match what they hold, with no change in behaviour.

Right now the order screen composable collects viewModel.locationFlow into ordersState, nameFlow into errorState and sharingFlow into loadingState. So the screen's local names already admit what the data really is. OrdersRefreshTask writes the fetched order history into locationState and the ApiError message into nameState. It also toggles sharingState around the fetch. Nothing about location or names is involved. It's simply a naming mismatch that makes the wiring hard to follow and easy to get wrong.

I'll rename the backing states and read-only flows in the view model to ordersState/orders, errorState/error and loadingState/loading. I'll update OrdersRefreshTask and the three collectAsState calls in the composable to match, and fix the class comment and setSharing's parameter name to showLoading. I'm leaving setSharing's own name alone for now, which is probably worth a look later. Other references to the old field names still need a search. A test should pin down that a successful refresh fills orders and clears error, that an ApiError sets error, and that loading returns to false afterwards.